The SVG path constants for the selfie tip and the logomark have misleading names. One is misspelled ("Fowrward"). The logomark constants say "Selfie" even though the files are named "self_logomark". The names should be spelled correctly and match their asset files, so callers can find and trust them.

Inside `ResourcePath.SVG`, the forward selfie tip constant is named `SelfieTipFowrward`, while its siblings are `SelfieTipLeft`, `SelfieTipRight` and `SelfieTipUp`. The typo makes it the odd one out and hard to find by search. The three logomark constants are named `SelfieLogomarkBlack`, `SelfieLogomarkPink` and `SelfieLogomarkWhite`, but they point at `self_logomark_*.svg`. The logomark is the Self brand mark, not a selfie asset. I'm renaming them to `SelfieTipForward` and `SelfLogomark*`, and I'm leaving the path strings alone, so the assets loaded stay the same.

I considered keeping the old names as deprecated aliases, but a plain rename seems cleaner. Every use site gets updated at the same time. `PoweredBy` switches its four `when` branches to the new names, and `white_pink` still reuses the pink mark. The file's own comment says these are const values inlined at compile time, so callers have to be rebuilt only when a path changes. I still need to check every other reference to `SelfieTipFowrward` and the old logomark names. A test could assert that each `PoweredByStyle` resolves to the same path string as before.